The presenters declare their observers against an unclear type, i2.a.g, whose callbacks carry the single-letter names a, d and b. This makes the code hard to read and maintain. ProgressPresenter's progressObserver should be written against the standard RxJava observer contract, with readable callback names, and should behave exactly as it does now.

Right now progressObserver is an anonymous i2.a.g<Report2Response>. Its callbacks are these: a(i2.a.k.b) does nothing, d(...) passes the response to view.showProgress, and b(Throwable) calls e.toString() and then view.onError(). Going by their bodies, these are the subscribe, next and error callbacks of an RxJava Observer. The other presenters (RefilePresenter, RewardPresenter, PayoutPresenter, H5RewardPresenter) are being moved to io.reactivex.Observer and Disposable, and H5RewardPresenter's call chains to subscribeOn and observeOn. So this presenter has to follow, or it will no longer type-check against the producers that subscribe it.

I'm keeping the bodies unchanged, and that includes the missing null check before showProgress, even though RefilePresenter checks the same Report2Response type. Changing that behavior is a separate concern. The type of the field needs to be Observer<Report2Response> so callers can pass it to subscribe. The onComplete override already has its standard name, so it probably needs no edit, but I should confirm it. A test should check that onNext forwards to showProgress and that onError calls view.onError.